When an invoice complaint in the complaint list has no item count, the count label shows the word "null" in front of the product word, e.g. "null products". It should show 0 instead, so the label reads sensibly and matches the plural form already chosen.

In ComplaintListAdapter, for a non-COK item, complaintInvoiceCountValue is built from a string template that puts item.itemsCount in directly and then adds R.plurals.deluxe_products.plural(item.itemsCount ?: 0). itemsCount is nullable, so when it is null, Kotlin's string interpolation prints "null". Meanwhile the plural lookup already falls back to 0. The number and the plural word therefore disagree, and the user sees a raw "null".

The smallest consistent fix is to apply the same ?: 0 fallback inside the template, so the number and the plural come from the same value. I could show "-" instead, like docNagId and decision do. But "- products" reads oddly, and the plural call already treats a missing count as zero, so zero is the existing convention here. Pulling the value into a local would avoid evaluating it twice, but it is not needed for correctness. A test should bind an item with isCOK false and itemsCount null and check that the text starts with "0 " rather than "null". It should also check that a non-null count still renders unchanged.